In the whole-app browser mode, touching the page should expand a collapsed floating bar back into the full bar. The touch listener reads the floating-bar setting from a field the activity no longer exposes. Touches on the page need to restore the full bar again.

HtmlFocusTouchListener checks activity.pageConfig.floatingBarEnabled. If that is true and the collapsed bar is visible, it hides the collapsed bar and shows the floating bar and its background. HtmlModeActivity now keeps its settings in a HtmlModeConfig field named modeConfig. It reads modeConfig from the "HtmlMode" intent extra and falls back to a fresh config when the extra is missing. So the pageConfig reference no longer matches the activity, and the listener has to read modeConfig.floatingBarEnabled. Because onCreate always fills modeConfig, the listener needs no null check of its own.

The visibility toggling stays the same, and it still goes through the static getters getCollapsedBar, getFloatingBar and getBarBackground. A test should check that, with floatingBarEnabled set and the collapsed bar visible, a touch on the web view hides the collapsed bar and shows the floating bar and background. With the flag off, nothing should change. I still need to search for other listeners or helpers that might reference pageConfig.